Every call site of ApiServiceFactory.fillWsCommonRequest has to downcast the returned request back to its own type, such as TransactionHistoryReqDT. This is noisy and easy to get wrong. The method should hand back the same request type it was given, so callers can drop the casts.

Today fillWsCommonRequest apparently returns a general base request type. Because of that, every caller (TransactionHistoryFragment, TransactionHistoryFragment2, ChequeBookRequestFragment, CurrencyRatesFragment, AccountsList, Charts, TransactionHistory and probably others) casts the result back before assigning it or passing it to the Retrofit API method. The cast is unchecked at compile time. If the wrong cast were paired with the wrong request, nothing would flag it until a ClassCastException at runtime.

I plan to make the method generic. It takes a T bounded by the common request base class and returns T, so the compiler infers the caller's type. Then I remove the casts at each call site, including the inline ones passed straight into getCurrRate and the AccountsList switch. Callers still reassign the result, because the comments say the returned object is the one that gets sent. The method body still needs a look to confirm it always returns the object it was given, or at least one of the same runtime type. A compile of every caller is the main check. A test could confirm the returned request is the one passed in, with the common fields filled.